The Premiumize cloud listing (item/listall) is described by two separate types with the same status, message, code and files fields. The listing should be decoded by one shared definition, with its files read as proper cloud files, so a successful listing shows up correctly in the library. For example, files inside one top folder should form a single item.

Right now `PremiumizeItemList` is its own `@Serializable` Kotlin class with four nullable fields. `searchAll` decodes the item/listall body with that class's generated serializer. `PremiumizeItemListAllDto` describes the same answer and has a hand-written serializer that tracks which fields are present with a bitmask, but its `files` is a raw `List`. Its element serializer is also built from `ValueSupplier(21)`, and it is unclear what that yields. Keeping both means the two can drift apart, and the DTO's files probably don't come back as `PremiumizeCloudFile`s. I'm making the DTO the single definition. I'll type its `files` as `List<PremiumizeCloudFile>` and build its element serializer from `PremiumizeCloudFile.Companion.serializer()`.

On the Kotlin side, I'll turn `PremiumizeItemList` into a typealias for the DTO instead of deleting it. That way every caller that names it keeps compiling. `searchAll` then decodes with `PremiumizeItemListAllDtoSerializer.INSTANCE`. Its declared type probably doesn't line up as a `KSerializer<PremiumizeItemList>` for Kotlin, so I need an unchecked cast with a suppression.

The tests should keep the current case: an "ERROR" status in any letter case gives the account the answer's message. They should also cover a success listing with two files under "Show/". That listing must resolve "premiumize:File:Show" to one item titled "Show" with two actions. I'll factor the fake-server setup into a helper that takes the body and a check.